The download progress bars in the library list and grid show wrong totals. A row's bar keeps whatever maximum it first received, so a recycled row, or a later download in the same row, shows progress against a stale total and can look stuck or full. Each bar should reflect the current download's own total on every update.

In both the linear row and the grid row, the Downloading branch sets `pbProgress.progress` first and only then assigns `pbProgress.max`, and only when `max == 0`. Because RecyclerView reuses holders, a bar that already carried a total from an earlier item never gets the new download's `maxLength`. And if the bar's max is anything other than 0 from the start, for example the platform default, the guard probably never fires at all. Setting progress before max is a second problem: ProgressBar clamps progress to the current max, so a value larger than the stale total is cut down before the total is corrected.

I'll assign `max` unconditionally on every Downloading bind, from `downloadType.maxLength ?: 0`, and do it before setting progress so the clamp uses the right bound. Keeping a "set once" flag per holder would still break on recycling, so the simplest rule wins. A null `maxLength` still yields 0, which leaves the bar at zero; I'm not changing that here. Both bind sites need the same edit. A test should bind a holder with one download, rebind it with a different `maxLength`, and check that both `max` and `progress` match the second download.